The type for a position's partition item is named MouseHandler. It has nothing to do with mouse input: it is a BenchmarkedPosition built from same-side fills. The misleading name confuses anyone reading the weight logic, the partition building code or their docs. It should carry a name that says what it is, with behaviour unchanged.

In PositionMetrics.getWeight, when EdtTask.getSessionMode() is nonzero and the position is an instance of MouseHandler, the method returns Double.MAX_VALUE whatever updateWeights stored. The javadoc repeats the same name. Elsewhere, buildPartition in BenchmarkPartition constructs one of these from the model, its contract, the average and the signed amount. getPartitionItem already uses "partition item" as the concept's name, so PartitionItem is the obvious choice. I rename the type rather than add a subclass or alias, so no stale name is left for readers.

The rename is purely mechanical. Every reference has to move together: this file's import, the instanceof check and the javadoc; BenchmarkPositionPartition.getPartitionItem's return type; and buildPositions, buildPartition, their comments and the constructor call. Other users in the project still need a grep for the old name. A test should pin that getWeight still returns MAX_VALUE for a PartitionItem only in a nonzero session mode, and the stored weight otherwise.